The category list for photo uploads is only filled in when the load response reaches the standalone category screen. The upload form, which the admin gallery now opens as its add-photo sheet, has its own category spinner, but nothing fills it from the server reply. The category load response should populate the upload form's list and spinner directly, so admins can choose a category while adding a photo.

Right now PhotoCategoryLoadResponseListener holds a PhotoCategoryActivity. For each entry in the reply's data array it builds a GalleryFolderItem from id, title, created, modified, slug, parent_cate_id and image, and appends it to categoryList. If that list ends up non-empty, it wraps it in an ArrayAdapter using simple_spinner_dropdown_item and sets it on categorySpinner. The category choice now belongs on PhotoUploadFragment, which keeps its items in a field called categories, so the listener must point at the fragment instead. I keep the parsing and adapter code the same and change only the type of the held reference and the list name. The adapter context still comes from activity.g(). On the fragment that call probably returns its context, but I still need to confirm that. I keep the field name activity, even though it now holds a fragment, so the change stays small.

Behaviour otherwise does not change. The list is still appended to rather than cleared, and an empty reply still leaves whatever adapter the spinner already had. Any code that builds this listener with a PhotoCategoryActivity must now pass the fragment, and the fragment has to expose categories, categorySpinner and g(). A test should feed a reply with a few entries and check three things: categories grows by that count, the spinner gets an adapter over that list, and each label is the item's title through toString.